When an unresolved symbol from the linker errors is defined in more than one SDK source file, the generated CMake fix list should not force both in, which would give a duplicate definition. It should list one candidate as an active entry and keep the others as commented-out lines, so the user can see and swap the alternatives.

The fix generator takes the errors file (via -e) and the indexed SDK (built with -c), maps each missing symbol to the source file that defines it, and writes an EXTRA_SDK_SOURCE_FILES block to the -f target. Today it probably assumes a single defining file per symbol. In the nRF SDK, though, app_error_handler exists in both app_error.c and app_error_weak.c. Adding both would break the link, and dropping the alternative hides useful information. I will keep the first match as the real entry and emit each further match on its own line prefixed with "#". The include remapper already uses this pattern when several headers share a name: one is active and the rest are commented out.

Which file wins depends on how the symbol index stores its matches, and that order is probably not stable. So the test accepts either order. It creates app_error_weak.c next to the existing app_error.c, re-indexes, and feeds in only the first error line. It asserts the exact file content: the SET( header, two-space indentation, exactly one line commented out, the closing parenthesis and a trailing blank line.